The guest-bind test only covers the happy path. A guest opens the bind page, enters an unregistered number, agrees to the service rule, and the SMS code binds the guest. Nothing checks what happens when the number gets an account between the rule prompt and the SMS code being entered.

In that case the service's refusal reason should be shown to the user. The mobile page should stay open. The guest should remain unbound with its guest login type. Without a test, a regression could silently bind a guest to a number someone else already owns.

Right now there is one test, unregisteredNumberAsksForTheServiceRuleThenItsSmsCodeBindsTheGuest. It does everything inline. It fires loginRequest through JS, logs in a guest via loginWithOptions with LoginOptions(2, true, false), reads the uid from the loginResult event, and calls tryGuestBind. It then builds the BindActivity as an MpayLoginActivity, checks the empty-number refusal, then checks refusing and agreeing to the service rule. Finally it opens the MobileLoginActivity for the number, waits until MpayLoginRoutes.smsCodeSentTo reports a code, and types that code in. The guest ends up with the number as its account name and loginType 7.

What's missing is the race where the number is free when the rule is asked for but taken by the time the code arrives. The binding service should then refuse, and the client should surface that reason. The class comment promises the happy path only, so I'll extend it to say a number that has an account by then is refused with the service's reason and the guest stays a guest.

The second test would duplicate most of the first, so I'll pull the shared steps into helpers rather than copy them. The first is openBindPage, which returns the bind activity. The guest uid moves to a field so both tests can assert on it. The second is agreeToTheRule(bind, before). It waits for a dialog other than the one passed in that is also showing, taps the positive button, and asserts the next started activity is MobileLoginActivity. The isShowing check is new. With a null "before" in the new test, I want a dialog that is actually up, not just any latest dialog. The third is enterTheCode(next). It builds the mobile page, waits for the code sent to the preferred account, resets ShadowToast, and types the code. Resetting the toasts here matters: the new test looks for a specific toast and must not match one left over from earlier in the flow. The existing test keeps its assertions, including that the preferred account ends with MOBILE, so its behaviour shouldn't change.

For the new test I'll use a separate number, TAKEN, so it can't collide with MOBILE's stub state. After agreeing to the rule, I'll register an account for the number with MpayRoutes.account("g123", 7, number) to simulate someone else logging in with it meanwhile. I'm using the preferAccount from the intent rather than the raw TAKEN string. The first test only checks that the preferred account ends with the number, which suggests the client may prefix it with something like a country code. The stub must match on the same form.

The test should pin down four things. The toast "this number already has an account" appears; that text is what I expect the stub server to send as its refusal, and I'll confirm it there. The mobile page is not finishing. MpayLoginRoutes.boundUserOf(guest) is null. The guest's account still has loginType 2, matching the guest login option. I wait on the toast before asserting it. Checking that the page isn't finishing after the toast is a reasonable proxy for "the screen stays open", though a later finish would slip past it.

One thing I still need to check: that MpayLoginRoutes.boundUserOf exists in the stub routes, and that the stub's bind handler does look up existing accounts by number. If either is missing, the test will fail for the wrong reason, not because the client mishandles the refusal.